Work requests and their responses are identified by raw integers like 5 and 60, in PurchaseHelper and in the splash screen. Nobody can tell which request is meant, and the sender and the handler can drift apart unnoticed. Each work ID should be referenced by a readable, shared name.

Right now PurchaseHelper sends the purchase notification through activity.doWork(5, purchaseNotificationRequestData, true). SplashScreenActivity matches responses against the same bare numbers: 5 for the notification, 60 for the last-subscription request, and 0 and 1 in its error path. Nothing ties the 5 in the helper to the 5 in the handler except that someone remembered to type the same digit. I'll give these IDs named constants in a Work class under lib.service.work and point both the sender and the handlers at them. Local constants in each class would just duplicate the problem. WORK_AUTHENTICATION already appears as a named value in the splash activity, so names for work IDs fit what the code already does.

Each constant has to keep the exact integer it replaces. The service side probably still dispatches on those numbers, so the constant values need a check against it, and other doWork callers may still pass literals. Behaviour should not change. A test should confirm that a purchase notification still reaches onNotificationSuccess and onNotificationError.